The command-line tests repeat the same boilerplate in several places. They start keytool by hand with a ProcessBuilder, read its output and check its exit code inline. They also build the "-certificate" argument array with a manual copy loop. Other tests do the same kinds of things in their own ways. The test code should use the shared test fixtures, so each test reads as its intent and stays consistent with the rest of the suite.

Today the certificate test starts keytool through a ProcessBuilder with redirectErrorStream, reads all its output into a string, and asserts that waitFor returns 0, with the listing as the failure message. The bad-argument loop allocates a String array one larger than the list, puts "-certificate" first, and copies the rest in by index before calling Adt.run. Neither piece is specific to this test. Other tests already use Fixtures.argv, and PackageTest's certificate loading is moving into Fixtures too, so running an external tool and joining a leading flag onto a list belong there as well.

I'll add a Fixtures.tool(dir, command...) that runs the command in dir with output and error merged, asserts a zero exit with the output as the message, and returns the text. I'll use it for the keytool listing. I'll also check that Fixtures.argv takes a leading string plus a list of strings and flattens them, and extend it if it doesn't. Afterwards the assertions on the CN, on "2048-bit RSA key", and on the parsed expiry year must read exactly the same output as before. The usage-error cases must still see "-certificate" as the first argument.